MatchDetailAdapter no longer compiles against the current project. It reads the theme through a `theme` property on the theme entry point and calls a `UiSetup.prepare()` step that the project no longer uses. It also sets the stake-limit header through `limitText`, a name the header binding does not provide. The adapter should build again and keep showing the themed header with the same Min/Max text as before.

The adapter fetches `ThemeResponse` eagerly in a property initializer via `EntryPoints.get(activity, ThemeEntryPoint::class.java).theme`. Its init block calls `UiSetup.prepare()`. The header limit text is written to `limitText`. CasinoCardsAdapter now reads the theme through the entry point's `themeResponse()` accessor, which returns a nullable value. The header binding in the related MarketDetailAdapter is also accessed as `titleView`. So this adapter has drifted. I will switch to `themeResponse()`, drop the `UiSetup` import and call, and write the Min/Max strings into `titleView`. The `match1` branch and the `iplay` choice between `maxB` and `uMaxBOf` stay exactly as they are.

I could make `theme` nullable, as CasinoCardsAdapter does. The rest of this adapter expects a non-null `ThemeResponse`, though, so I keep the type. I wrap the lookup in `by lazy`, which defers it until first use. The `!!` means a missing theme throws at first access, not at construction, and that still needs a look. I should also check that nothing else relied on `UiSetup.prepare()` running here. A test should bind the first row and check the header text for `match1` and for other game types with `iplay` true and false.